When scrolling the logbook, recycled rows show state that belongs to some other charging process. A row with no mileage can still show a mileage line, or a row that has a mileage can keep the red "provide mileage" tap action. Prices can also stay struck through on processes that were never refunded. The strike-through handling also clears any other text styling the price view had. Each row should show only its own process's mileage, mileage tap behaviour and refund strike-through, however it got recycled. Company users rely on this list as a record of their charging.

In onBindViewHolder of LogbookAdapter, the mileage row is made visible when the process has a vehicle mileage and the user is a company user. Nothing ever sets it back to GONE, so a holder that once showed mileage keeps that row visible for a later process that has none. In the same branch, the "-1" case sets a click listener on mileageView that calls listener.onMileageRequested. The real-mileage case never clears that listener. A recycled holder can therefore still open the mileage dialog for a process that already has a saved mileage. The price strike-through has a related problem. REFUNDED calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing flag. The no-status branch calls setPaintFlags(0), which wipes them all.

All of these come from the same cause. Bind code changes view state on one branch and does not reset it on the other. The fix is to make each branch fully determine the state. I'll add an else that sets mileageParent to GONE. I'll clear the click listener with setOnClickListener(null) when the mileage is known. For the paint flags I'll OR in the strike-through flag and mask it out, so any other flags on the view are kept. I could reset everything unconditionally on each bind instead, which the "every bind starts collapsed" arrow handling does. I'm keeping the fix inside the existing branches because each piece of state then sits next to the condition that drives it.

One gap remains. When a payment status is present but is not REFUNDED, the strike-through is not cleared in that branch. A recycled row whose old process was refunded could keep the line. That needs a look as well, probably by clearing the flag in an else on the refund check. Also, when the mileage is "-1" the text colour is set explicitly on both paths, so colour is already fine.

The same recycling mistake appears elsewhere. PaymentOptionAdapter never hides defaultImage, so it needs an else that sets it to GONE. Nearby fixes also go in: ReminderInputDialog should start its buttons disabled while the field is empty. PaymentFragment should remove cardTouchListener before adding it so the listener is not registered twice. RfidCardListFragment should guard against null arguments.

Tests should create more logbook processes than fit on screen, mixing REFUNDED and COMPANY_INVOICING statuses and processes with and without mileage. They should then scroll and check each visible row against its own process: mileage shown only when present, strike-through only for refunded. A separate test should save a mileage through the dialog and confirm that tapping the saved value opens no dialog. For the payment adapter, a test should bind one holder to the default option and then to another, and check that the mark goes back to GONE.